Comments in ActionButtonsFragment, and alongside them in ChatRoomFragment, name lifecycle methods by opaque short names such as g1, D1, E1 and l1. A reader cannot tell which callback is meant. The comments should name the real Android lifecycle methods so their assumptions are clear.

In ActionButtonsFragment, newInstance stores the ChatAction under the "actions" key. onCreateView then calls actions.getActions() and passes the result to ActionButtonAdapter. Two comments explain this flow: one says the key must match what is read back, and the other says actions stays null unless arguments were found. Both comments point to "g1", which is unclear and matches nothing a reader can look up. The method that reads the arguments is probably onCreate, so the comments should name onCreate.

No behaviour changes. The null dereference the second comment warns about is still possible if no arguments arrive, and I am only documenting it. ChatRoomFragment has the same problem and needs the same fix: g1 becomes onCreate, D1/E1 become onStart/onStop, and l1 becomes onDestroy. Before renaming each one I still need to confirm which callback really does the work. No test is needed because this is a comment-only change.